The message list screen no longer matches the shared popup and list-view APIs. The delete popup is still reached through `CommentMenuDialog`, and pull-to-refresh calls `resetLoadState()`, which the list widget does not offer in its current form. The screen should build again, show the delete popup on long press, and clear the "no more" footer on refresh, like the other list screens.

`MessageFragment` reaches the delete popup through the nested `CommentMenuDialog.PopupHelper`. It also builds its `MessageDeleteDialogCallback` against `CommentMenuDialog.PopupHelper.PopupCallback`. The popup helper now lives as its own type, `PopupHelper`, in `cn.albevex.cityquan.view.d`, and `MessageDeleteDialogCallback` is being moved to `PopupHelper.PopupCallback`. So the fragment has to switch its import and refer to `PopupHelper.PopupCallback` and `PopupHelper.showDeletePopup`. The arguments stay the same: an empty string, the activity, the selected view and the callback. Long-press behaviour should not change.

In `onRefresh`, the fragment calls `listView.resetLoadState()` before it resets `page` to 1 and reloads. Other fragments are settling on `setNoMoreView(false)` for the same step, and `RemindListFragment` makes the same swap for `prepareRefresh()`. I'll use that call too, so every screen clears the footer the same way. I haven't confirmed that `setNoMoreView(false)` does everything the old reset did. If it doesn't, a refresh could leave the list stuck in a loading state, so I should check that in `XListView`. A manual check should cover three things: a long press still opens the delete popup, deleting an item works, and a refresh after reaching the end of the list brings back the load-more footer.